Non-square images look wrong in the circular avatar transform. Today a wide or tall picture is shrunk until its longer side fits the circle. The clamp shader then smears the edge pixels across the empty part of the circle, which gives ugly stretched streaks. The circle should instead be completely filled by the image, with the picture centred and the overflow on the longer side cropped away, the way a centre-crop avatar usually looks.

Right now `scaleBitmap` picks the longer of width and height as the reference edge and scales so that edge equals `sizePixels`. A 200x100 source at diameter 80 becomes 80x40. The `BitmapShader` with CLAMP then fills the circle, and because the shader's origin is the top-left of the canvas, the image sits against the top edge. Everything below it is just the last row of pixels repeated. Both the javadoc and the inline comment describe exactly this.

The fix has two parts. First, scale by the shorter edge, so the comparison in `scaleBitmap` flips to pick the smaller dimension. The result then covers the diameter in both directions: 200x100 becomes 160x80. Second, the oversized bitmap has to be centred. Otherwise the circle shows only its top-left region. I can do this with a translate on the shader's local matrix, offset by half of (diameter minus bitmap size) on each axis. This avoids allocating a cropped bitmap, and because the offsets are negative or zero, CLAMP never has to extend anything. For a square input both offsets are zero, so nothing changes there. I use float division so odd differences don't get truncated into a one-pixel shift.

Both comments need updating to the new numbers; for example, 300x150 scaled to 60 gives a factor of 0.4 and a 120x60 result. A test should pin that the scaled bitmap's shorter edge equals the requested size with the aspect ratio kept, for both landscape and portrait inputs. It should also check that the centre pixel of the output comes from the centre of the source.